Several of our Bo classes leak database connections when a read fails. UserWaterSituationBo, WaterMeterTypeBo, ScheduleBatchBo, UserSystemBo and probably others follow one pattern: get a connection, call the DAO, close, return. If the DAO call throws, the close never runs and the connection stays open. Under repeated query errors that can drain the pool until unrelated requests stall. Every read method should release its connection whether the DAO returns or throws. The exception should still reach the caller unchanged, and the results of successful calls should not change.

Each finder in UserWaterSituationBo does the same four steps. It takes a ConnectionWrapper from this.dataSourceWrapper.getConnectionWrapper(), passes it to a dao method, calls connectionWrapper.close(connectionWrapper), and returns the result. That holds for findById, for the three array-returning find overloads (no arguments, orderList, argList plus orderList) and for the three ResultList overloads that take offSet and limit. The comment above findById already says the weakness outright: the close runs only on a normal return. All of these methods declare throws Exception, and nothing catches around the dao call. Any exception from the DAO therefore skips the close and leaves the connection held.

The cause is plain sequencing: the cleanup is an ordinary statement after a call that can throw. I want cleanup that runs on both exits. I'll wrap each dao call and its return in try, and put the close in finally. The connection is still acquired before the try on purpose. If getConnectionWrapper itself throws, there is nothing to close, and the finally must not touch an unassigned variable. The return stays inside the try, so the result is computed first, then the finally closes, and the value already evaluated is handed back. Callers therefore see the same result as before on the success path.

I considered try-with-resources, but the close here is the odd connectionWrapper.close(connectionWrapper), which passes the wrapper to itself. I can't tell whether ConnectionWrapper implements AutoCloseable, or whether its no-argument close would behave the same. An explicit finally keeps the exact close call the code uses today and changes only when it runs. A shared helper taking a lambda could remove the repetition. However, these classes look like they share a generated style, and a plain try/finally keeps each method readable and matches what I'm applying to ScheduleBatchBo, WaterMeterTypeBo and UserSystemBo in the same pass. The stale comment about the leak goes away, because it stops being true.

One edge case needs care. If close itself throws while a DAO exception is already in flight, the close exception replaces the original one. Before, the original exception always surfaced, because close never ran. I'm accepting that trade, since leaking is worse, but it is worth a look at what ConnectionWrapper.close can throw. A second case: if close throws after a successful DAO call, the caller now gets that exception, just as it did before. Neither case involves pooling behaviour I can verify here, so I'm not changing anything beyond the ordering.

The other Bo classes with the identical pattern need the same treatment. Part of that is this sweep, and beyond it, any other Bo that still closes after the call probably needs a look too. Write paths such as insert or update, if they exist in these classes, may hold a connection the same way. They deserve their own check rather than an assumption.

A test should use a DAO stub that throws from findById and from each find overload, plus a mock data source whose wrapper records close calls. It should assert two things: close was called exactly once, and the original exception propagated. A companion case should assert that on a normal return the stub's result comes back unchanged and close still runs exactly once.